The undo queue panel starts printing one report earlier than the ones its line count made room for, so the list can spill past its window. Also, the renderers' temporary graphics contexts are never released, so each repaint wastes resources.

In UndoQueueRenderer, the loop that picks the first report to print subtracts each entry's wrapped line count, from TextDrawer.splitText, and then decrements offset. When it stops, offset sits one entry before the last one it counted. The only correction afterwards is to clamp a negative value to zero, so printing usually begins at an entry that was never measured. The fix is to step offset forward by one after the loop. This covers the case the clamp handled, since -1 becomes 0, and every other case too. I still need to check the loop condition to see whether the last counted entry can itself overrun the window. A test should fill the queue past the window height and confirm that the first printed report is the last one counted.

Separately, render passes scr.create(...) straight into drawQueue and never disposes the resulting Graphics. TileStatsRenderer and StatsMenuRenderer do the same with buffer.getGraphics(). In each place I'll hold the context in a local, draw with it, then call dispose(). Restoring the font and colour on scr stays as it is. The other renderers probably need the same check.